When a last-login request fails in a way the error handler doesn't recognise, the caller gets no result and is left waiting. Every failure should report an error with the standard generic message. The request's identifying key should also stay stable across calls.

In onErrorResponse, the handling sits inside a conditional branch. Inside it, the code reports to the listener and logs error.getMessage() in debug mode. When that condition is false, nothing happens: no callback fires, so the screen waiting on onResult probably never leaves its loading state. I'll add an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). That way every failure path reaches the listener with the same status string the other error paths probably use. The surrounding try/catch still only logs, and I'm leaving it as it is.

requestKey is built from url plus params.toString(), so it includes the parameter values. I'll build it from params.keySet().toString() instead. The key then depends only on the URL and which fields are sent, not on their values, so repeated last-login calls probably share one key wherever it's used to track or cancel requests. I still need to check how requestKey is consumed before relying on that. Key order follows the map's iteration order, the same as before. Tests should check that the fallback error reaches the listener with the generic message, and that two requests with the same keys but different values produce the same requestKey.